In the scan dialog's card-number text watcher, the local that decides whether the validate button is enabled is named `isEnabled_`. The trailing underscore is non-idiomatic Kotlin and reads oddly. It should get a conventional name so the code is easier to read, with no change in behaviour.

Inside `onTextChanged`, the listener compares the typed length with `CARD_NUMBER_LENGTH_1` and stores the result in `isEnabled_`. That flag picks the text color of `textViewValidateScan` (black or greybuttonhidehide) and is then assigned to its `isEnabled` property. The underscore suffix adds nothing and looks unclear. I'm renaming it to plain `isEnabled`. Inside an anonymous TextWatcher a bare `isEnabled` could in principle resolve to some outer property. Here it is a local `val` declared in the method, so it shadows any such property, and the assignment target is qualified as `textViewValidateScan.isEnabled`. The meaning stays the same.

This is purely cosmetic. The forced `s?.length!!` and the comparison stay as they are, and there are three places to update, all within this one method. No other code needs to change. An existing UI test, if there is one, should still pass. It should check that the validate view turns enabled and black once the length reaches the threshold and stays grey and disabled below it.